The live-room launcher no longer builds against the current pending-text holder and common service API. Other code now reads and clears the pending text as a plain property on the holder object, and the launcher's calls into the holder and into the common service's companion need to match. Opening a live stream or a playback should behave exactly as before. Non-empty pending text is attached as "source", reported once and then cleared on every launch. The launch parameters, with "source" already included, are handed to the common service so it can prefetch the pen-writing material for that room.

Both `openLiveStream` and `openPlayback` read the pending text through `PendingTextHolder.One`. If the text is non-empty, they try to attach it as "source". On the stream path this goes through `VideoUtils.addSource`; on the playback path it is `params.put("source", …)`. A failure is only printed, and `reportSuccess` is still called. Both methods then clear the text, auto-connect the pen, pass the params to `CommonServiceImpl.Companion.saveLiveRoomParams`, and route according to `AppConfig.isProductionEnv()`. The Kotlin side has moved to `PendingTextHolder.text` and `PenWriteSupport.instance`. So the holder is probably a Kotlin `object` with a `text` property, and from Java that means `PendingTextHolder.INSTANCE.getText()` and `setText("")`. The service hand-off becomes `prefetchSpenMaterial`. Judging by the nearby `preloadMaterials` call, that probably feeds material preloading, but I still need to confirm exactly what it does with the string.

I'll go through `INSTANCE` rather than adding `@JvmStatic` or a `One` alias to the holder. That keeps the holder a single plain Kotlin property and matches how the Kotlin callers use it. Adding an alias would leave two names for the same state. Ordering matters most on the playback path: `params.toString()` is taken only after "source" is put, so the prefetch sees what is opened. I'll update that comment, which currently talks about saving the params. Clearing stays unconditional, so pending text applies to one room at most.

Edge cases stay as they are. An `addSource` that throws leaves the original params in place and still reports success. Empty text adds nothing and reports nothing, but the text is still cleared. A test should check the following for both launchers. With pending text set, the prefetch and the router receive params that contain "source", `reportSuccess` fires once, and the holder ends up empty. With empty text, the params are untouched and no report is made. The production and non-production router flags should also be checked.